The pcs helper class has temporary variables that add nothing. The VOD URL builder first sets a string to empty and then overwrites it. The file-existence check puts a literal into a local before searching for it. The thumbnail URL builder stores its result only to return it. This clutter makes simple methods harder to read and review. The goal is a tidy-up with no change in behaviour.

In pcs, the VOD URL builder declares ret as "", assigns the concatenated URL to it, and returns it. The empty initialization is a dead store. The existence check copies the literal "fs_id" into a local s only to call responseData.indexOf(s). getPcsThumbnailUrl builds its thumbnail URL into ret and returns it at once. I'll return the expressions directly and pass the literal straight to indexOf. That keeps every string and every comparison the same: indexOf still returns a negative value when "fs_id" is absent, which still sets ret to false. The same cleanup goes through SetupDevActivity. There I drop an unused SSID local, a StringBuffer that is never read, an unused title string, and the final copy z of bInputPwd inside the dialog listener. That last one needs a check: reading bInputPwd directly from the anonymous OnClickListener compiles only if bInputPwd is final or effectively final (on Java 8 and later) or a field.

I'm not adding any restructuring, such as a shared URL-building helper, because the goal is a pure readability pass with no behaviour change. Any test should confirm that the VOD and thumbnail URLs come out character-for-character as before for fixed inputs. It should also confirm that the existence check still returns true when the response contains "fs_id" and false when it doesn't.